In the live room screen, the method that sends the LIVE_STREAMING_WATCHED analytics event builds the payload for Mixpanel in a JSON object named `jsonObject1`. Next to the Firebase `bundle` and the `properties` object, that name says nothing about which destination the object is for, so anyone reading or editing this long run of paired put/addAttribute calls has to trace it down to the `track` call to find out. Please give it a name that states its purpose. The data sent to every analytics backend must stay exactly as it is.

This method collects one set of attributes three times over. The Firebase event gets them through a `Bundle`, the `Properties` object gets them through `addAttribute`, and Mixpanel gets them through a `JSONObject` that is later passed to `mMixpanelApi!!.track("LIVE_STREAMING_WATCHED", ...)`. Two of those carriers have descriptive names. The Mixpanel one is called `jsonObject1`, which only says it is the first JSON object. For each attribute the code writes three nearly identical lines, and one of them goes to an object whose name hides where it ends up.

The fix is a rename to `mixpanelData`. With that name, every group of three lines reads as bundle for Firebase, mixpanelData for Mixpanel, properties for the other tracker. A name built around the event, or a generic `payload`, would be less clear, because all three carriers hold the same event's payload. The thing that separates them is the destination, so the name should say the destination.

I am deliberately keeping this to the rename. The code has other things worth cleaning up later: the `CourseId` put is written twice, there are `!!` dereferences on `courseId`, `mSource` and `screenName`, and a helper that wrote each key to all three sinks would remove the triplication. Each of those changes behaviour or would need its own review. For example, removing `!!` changes what happens when one of these values is null, and a helper would change the order and scope of the try/catch around `JSONException`. Mixing any of that into a rename would make the change harder to verify, so it does not belong here.

The variable is local to this method, so the rename touches only its declaration, the `put` calls inside the try block, and the `track` call after it. I also need to check that nothing else in the method still refers to the old name. If something does, the compiler will catch it. A variable called `mixpanelData` must not already exist in the enclosing scope, or the new name would shadow it. I should search the class for that before renaming.

The edge cases stay as they are. When `analyticsData` is null, the object is still created empty and still sent to Mixpanel. The conditional keys (`TotalPlayed` only when `seconds > 0`, `Source`, `ScreenName`, `SectionName` only when non-empty) keep the same conditions. The orientation branch on `mCurrentOrientation` still writes either "Landscape" or "Portrait". The comment after the track call says all three analytics events go out on every call and the server call happens only for liveclass or livecourse. That comment stays accurate, and so does the type check that follows it.

Because this is a pure rename, no new test logic is needed. Any existing test of this event should still pass unchanged. If this path has no coverage yet, a useful test would mock the Mixpanel API, call the method with a populated `analyticsData`, and assert that `track` receives "LIVE_STREAMING_WATCHED" with the same keys and values as the Firebase bundle. A second case with `analyticsData` null should assert that an empty object is still tracked.